A guide bubble, such as the "AI生成" entry on the selected-question edit screen, can be dragged off screen. This happens when it is shown with a limit area before its container has been laid out: a short upward drag pushes it past the top edge. A limited guide should always stay inside its container, however early it is shown.

Right now the show method builds a DragTouchListener at once. If a GuideLimitArea is given, it creates the bounds Rect from the area's margins, and that Rect probably also uses the container's width and height for its right and bottom edges. When the guide is shown early, for example during activity setup, the container still reports 0 by 0. The bounds are then wrong, and clamping to them does not keep the view on screen. So the bounds have to wait until the container has a real size.

I will move the bounds, listener creation, setupClickable and setOnTouchListener into a private attachDrag helper. When a limit area is set and the container's width and height are both 0, I register a one-shot OnLayoutChangeListener. It removes itself and then calls attachDrag. In every other case, including no limit area at all, attachDrag runs right away. addView still runs at the end either way. The locals are copied into final variables so the anonymous listener can capture them.

I chose this over computing bounds lazily inside DragTouchListener, because that would change a class other callers share. One side effect is that, in the deferred case, the guide has no touch or click handling until the first layout. That should be harmless, since no touch can arrive before then.

A Robolectric test should open the quiz screen, find the entry's parent and drag it up by 40 px. It should then check that the entry's y stays at or above 0 and that its bottom stays within the container's height.